Pulling to refresh the publications list misbehaves when the backend has no publications. The progress indicator keeps spinning and the list still shows the old books. A cancelled load leaves the spinner stuck the same way. Searching after a refresh can also find nothing, because the search source gets emptied along with the list. A publication with a missing or malformed last-update date can break sorting. After a refresh finds nothing, the list should be empty and the progress should close. Search should keep working, and such dates should sort as older than any valid date.

Each refresh starts by clearing BookManager's shared book list. A non-empty snapshot refills it, sorts it and calls hideProgress. The empty-snapshot branch and onCancelled only reset isInitDataLoading, so nothing closes the progress. The adapter is also never told that the list was cleared, so it keeps showing stale rows. When the search view opens, allBooks is assigned the shared list itself, not a copy. Clearing the list during a refresh therefore also empties the search source. I will call hideProgress in both of those paths. I will notify bookListAdapter right after clearing, guarded by a null check because the first load runs before the adapter exists. allBooks will become a new ArrayList built from the shared list.

The comparator parses getLastUpdate with sdf and catches only ParseException. A null date probably throws NullPointerException out of the sort. An unparsable one falls back to whatever default result holds, which may not give a consistent ordering. I will catch both exceptions. In the handler I will derive the result by re-parsing both sides with a ParsePosition, which returns null instead of throwing. Wrapping each value in String.valueOf turns a null into a string that also fails to parse. Comparing the two success flags with Boolean.compare puts an invalid date below any valid one and makes two invalid dates equal, whichever side they are on.

The tests should pin down the empty-refresh case. Load the publications, remove the node, then pull down on swipe_book. The refresh indicator should stop, and the list should have no children. That probably relies on hideProgress ending the swipe refresh, which still needs a check. A companion fix in BookDetailFragment, which guards onFinishDownload when the fragment has no context, comes with its own test.